Several problems in the image picker need fixing. When the gallery is scanned again while an earlier scan is still running, or while the screen is being read, the album and photo lists can come out mixed, duplicated or inconsistent. In pick mode, a photo just taken with the camera is added to the collage strip instead of being picked the way a tapped photo is. A preview that fails to load, including from running out of memory, fails silently. A slow thumbnail load can replace the wrong thumbnail, or bring back one the user has removed. The key-up handler also passes the event on as a key-down.

The scan thread fills the activity's own `albums`, `allImages` and `visibleAlbumTypes` in place. It clears the first two only when the query returns rows, and it never clears `visibleAlbumTypes`, so every rescan adds the camera album types again. Two overlapping scans both clear and append to the same lists. The main thread reads those lists while they change. The `synchronized (allImages)` blocks protect only part of this: `albums` gets no lock, and neither does the loop that fills `visibleAlbumTypes`.

My approach is to give each scan its own fresh lists and let only the main thread publish them. I won't add more locking. Locking every reader and writer would still let two scans interleave into one result. The scan works on local lists, so `findAlbumByPath` needs the list passed in rather than reading the field. When the scan finishes, it posts a runnable that assigns the three fields, and then it sends `MSG_SET_ALBUM` as it does now. The runnable and the message go to the same handler, so the swap runs before the message is handled and the rebuild sees the new lists. I still need to confirm that this handler is bound to the main looper, and that the three fields are not declared final. The existing sort keeps its lock, but that lock is now on a local list, so the comment claiming it is the lock the UI readers take has to go. One change in behaviour: a scan that finds no rows now publishes empty lists instead of leaving the old ones. I think that is correct when the photos are gone.

The thumbnail problem comes from `LoadItemTask` storing only an index. If the user removes or reorders thumbnails while the load runs, `removeViewAt(mIndex)` hits a different child or an index that no longer exists. I'll record the child that is at that index when the task is constructed. When the load finishes, I'll look up where that child is now with `indexOfChild`. If the result is negative, the user removed the placeholder, so I skip the replacement and do not bring it back. This relies on the task being constructed on the main thread. If `getChildAt` returns null for an index that is out of range, `indexOfChild` gives -1 and the task skips, which is acceptable.

For the camera result in pick mode, the branch that builds a `CollageItemView` is meant for collage building. A pick should behave like a tap, so I'll call `openImage` with an `ImageItem` made from the shot's path. It has type -1 because the photo belongs to no scanned album, and it has zero id and date. I should check that `openImage` copes with those values. The decoration branch stays first and is unchanged.

The preview currently swallows every `Exception` and does not catch `OutOfMemoryError` at all. Loading a full-screen bitmap can run out of memory, so I'll catch both and show the existing `open_error` toast. The key handler that calls `handleBack` forwards to `super.onKeyDown` at its end. Judging by the override, it should forward to the super method of the same kind, probably `onKeyUp`.

Tests should cover these cases. Two back-to-back scans should end with one consistent set of albums, and `visibleAlbumTypes` should not grow with each scan. A rescan that finds nothing should empty the lists. Removing a placeholder thumbnail before its load completes should leave it removed, and removing an earlier thumbnail should still let the load replace the right one. A camera shot in pick mode should go through `openImage` and add nothing to the strip. An unreadable preview should show the toast.